Our device queries pass bare numbers (1 and 2) as the join type wherever they build a Join: the FIM device filter model, the group-based table model, the log-collector associated-device model, DeviceUtil and others. A reader can't tell which number means outer and which means inner, and at least one nearby comment describes a join's behaviour in a way that doesn't obviously match its code. I want each join to state its type by the framework's own name, so the intent is readable and easy to review. The rows these queries return must not change.

In this model the base query starts at HostGroup. It joins HostGroupMapping and Hosts with code 1, then HostDetails and ELANetworkNodeInfo with code 2, then ELALogCollectors with code 1. A second query further down joins Hosts to HostDetails with code 2 and filters on HOST_ID plus SLID being either the default native collector or null. The same pattern of raw 1s and 2s repeats in GroupBasedTableModel, LCAssociatedDeviceDataModel and DeviceUtil. The comment in LCAssociatedDeviceDataModel already asks that these codes be kept consistent with the framework's join constants.

The problem is readability, not a known wrong result. The numbers mean something only to someone who remembers the framework's encoding. The comments around them add to the confusion: one says "type 1 join", and another says the type 2 join keeps hosts with no details row. Keeping hosts with no details row is outer-join behaviour, but code 2 is used for the inner-style joins. Swapping each literal for the framework constant, Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, makes the code state its intent. I will not add a local constant or helper, because the framework already provides these names. I also won't take this chance to switch any join to a different type. That would change which hosts show up in device lists and needs its own decision.

The key edge case is that the mapping must be exact. Before relying on it, I need to confirm that Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN really equals 2 in the framework, so the generated SQL stays identical. The comment above the HostDetails join in the second query needs a look. With an inner join, hosts that have no HostDetails row are dropped, so the null-SLID branch only matches details rows whose SLID is null. Whichever reading is intended, the comment and the code should agree, and that should be checked. The "type 1 join" wording near the top of the file probably needs a similar update. Every other class that builds a Join with a numeric type needs the same substitution, in files beyond the four named here.

A test should pin down that the SQL generated for these queries is the same before and after. That covers the join keywords and their order, for instance the HostGroup → HostGroupMapping → Hosts chain staying outer. It should also check that row sets are unchanged. That includes a group with no mapped hosts, which the inner join from Hosts to HostDetails already drops and which should still not appear. It also includes a host with no HostDetails row, whose presence or absence in the selected-rows query should match today's behaviour.